The start screen can stall when the Play install referrer service answers with a response code the app does not expect. Only a few codes finish the referrer step, so for any other answer the main screen opens only if the default-card path happens to open it. Every answer from the service should end the referrer step, with an entry in the startup log naming the unexpected code, so the user always reaches the main screen. Separately, the system-info line in that log reports total RAM in kB although the value is in megabytes, which misleads anyone reading the log.

In StartActivity the install referrer callback switches on responseCode. The comment above the switch says that only three response codes end the referrer task. Each handled case, like the service-unavailable branch, writes to the startup log, shows a toast where relevant and calls onDownloadFinished(4099). Any other code falls through the switch without a match. referrerDone then stays false, and main is opened only by the default card path. When that path does not run, startup waits on a task that never completes.

I will add a default case that logs the raw code through appendLog, tagged with the same hex 4099 prefix as the other lines, and then calls onDownloadFinished(4099). That keeps the referrer flow's single exit point, so whatever onDownloadFinished does for the referrer request also happens here. I considered naming each remaining constant explicitly, but a default branch also covers codes a future library version might add. I skip the toast here, because an unknown code is not something the user can act on. The comment has to change too, saying that every response code ends the referrer task. One thing still needs a look: onDownloadFinished(4099) may now run in cases where the default card path also opens main, so I need to check that opening main twice is harmless or guarded.

The RAM fix is a label change only. The value comes from DeviceInfo.getTotalMemoryMb(), so the unit in the log line should read MB, not kB.

Other classes are changing alongside this one, and StartActivity must follow them. The reregistration check now goes through the factory's getRunTimeStore().getCardsReregistrationNeeded() instead of getCardRegistration().isReregistrationNeeded(). The push-update call becomes logWebServiceUrl with the same arguments. These are probably straight renames, but I should check that the new methods behave like the old ones.

A test should feed the referrer listener a code outside the handled ones and check that onDownloadFinished runs with 4099 and that the log names the code. The existing OK and service-unavailable paths should behave as before.